The EPG downloader treats an HTTP 300 Multiple Choices response as a successful download and goes on to decode its body as guide data. Only 2xx responses should count as success. Everything else, including 300, should fail with the HTTP error before any body is read.

In `KtorEpgDownloader`, the status check inside `statement.execute` rejects anything not in `HttpStatusCode.OK..HttpStatusCode.MultipleChoices`. That range is inclusive, so 300 passes as a success and its body is handed on for decoding. This is an off-by-one at the upper bound, and the comment above it ("outside this range") hides that. I could make the range half-open, but Ktor's `isSuccess()` on the status states the intent directly and covers 200 through 299. So I'll use that, swap the `HttpStatusCode` import for `io.ktor.http.isSuccess`, and reword the comment to say 2xx.

The failure path stays the same: cancel the body channel and return `EpgDownloadResult.Failure(EpgDownloadError.HTTP)`. A 300 that the client doesn't follow as a redirect will now land there too. Tests should check three things. A 300 response yields the HTTP failure without the body being decoded. A 200 still succeeds. A 299 edge status is still treated as success.